The generated binding classes declare their constructors with a `DataBindingComponent2` parameter, which does not line up with the AndroidX data binding API that their parent classes and `ViewDataBinding.mapBindings` work with. These constructors should take the standard AndroidX `DataBindingComponent`, so the bindings compile and can be created through the normal data binding path.

Right now `ItemMyCartOrderBinding` has two constructors that take a `DataBindingComponent2`. The public one passes it straight into `ViewDataBinding.mapBindings` with 20 slots and `sViewsWithIds`. The private one hands it to the `LayoutCartOrderDetailBinding` super constructor along with the views cast from the slots. Both of those calls belong to the AndroidX binding machinery, which probably expects `androidx.databinding.DataBindingComponent`. I can't tell what `DataBindingComponent2` is meant to be, and I'm not relying on it being assignable to the real type. The simplest fix is to import the AndroidX interface and use it as the parameter type. I considered an adapter type or a cast and rejected both.

The same mismatch exists in the sibling bindings, including `StatusBadgeBinding`, `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and others, so they all get the same edit. Only the parameter types and the imports change. The slot counts, casts and dirty flags stay as they are. Callers that construct these bindings still need a look, in case any of them pass a `DataBindingComponent2`. A test should inflate a layout and confirm that `mapBindings` fills `sizeLayout`, `priceText` and `sizeSpinner`.